The Robolectric tests that drive the app from its start, including the series detail page test, still register a custom shadow for ordered broadcast receivers that is no longer wanted. Every test should run without it, keeping only the MediaDrm shadow, and still pass.

Right now each of these app-level test classes lists ShadowOrderedReceiver next to ShadowPhoneMediaDrm in its @Config shadows. VODDetail2Test also imports ShadowOrderedReceiver from the run package. Dropping the shadow from VODDetail2Test means removing it from the shadows array and deleting that import. The screen qualifiers and the native graphics mode stay as they are, and so does ShadowPhoneMediaDrm, which DRM playback probably still needs.

The same edit has to go into LaunchApp, BrowseJobsTest, LinkAndNetworkJobsTest, AccountJobsTest, SettingsChatJobsTest, PlayJobsTest, StartTest and LinkJobsTest. I could move the shared shadows into a base class or a global Robolectric config instead. But that would keep the shadow alive in a new place rather than getting rid of it. I still need to search the project for any other references to ShadowOrderedReceiver, so that nothing fails to compile if the class goes away. The checks that matter are the full suite passing without the shadow. The closest look belongs on the jobs that depend on broadcasts, such as the network and link jobs, which would probably show first if ordered broadcasts now behave differently.